The event handler in the add-property screen recognises the inline price check request by comparing the request code against the bare number 19, repeated in three failure branches and explained only by a comment. This is fragile: if the price check's request code is ever defined or changed elsewhere, these checks silently stop matching, and the inline price check view stays visible after a failure. The handler should recognise the price check request through the project's shared request-type definitions, so that the two places cannot drift apart.

When a view-model event arrives, the handler first refreshes the clickable state from the property info and then switches on the event. In the NO_INTERNET_CONNECTION, ON_NO_DATA_RECEIVED and ON_API_REQUEST_FAILURE branches it clears isUploadRequest. When the request code is 19 it also hides the inline price check view, and for the no-internet case it shows a red top snackbar. The 19 is a magic number that only the comment ties to the price check. Nothing in this file keeps it in step with whatever actually issues that request.

The shared request-type constants probably live in ApiUtilsBase.ApiRequestTypes. I want to compare against the price-check-inline entry there, which means importing ApiUtilsBase. I still need to confirm that PRICE_CHECK_INLINE exists and is an int equal to 19. If its value differs, the branches would change behaviour instead of just becoming clearer. I could add a private constant in this activity instead, but that only moves the duplication. The shared definition is what the request sender should use too.

Request code 37, the premium listing quota check, stays a literal for now. The comment gets trimmed so it only describes 37. Converting 37 would be a separate step once I confirm a matching constant. The three branches must keep their current effects. A test should drive each of the three failure events with the price-check request code and confirm the inline view is hidden, with the snackbar appearing only for no internet. It should also confirm that code 37 on API failure still reaches the quota-unavailable path.